In the "days from date" result editor, the date field is meant to hold a start date and the days field an offset from it, but each change of days shifts the date field itself. The offsets therefore pile up: 10.01 plus 5 gives 15.01, then entering 3 gives 18.01 instead of 13.01. Changing the start date does not update the stored deadline at all. Reopening a saved result shows the deadline as if it were the start date. A new result with defaulted values stores no deadline. The start date should stay put, and the deadline should always equal start plus days.

Right now the days listener parses the days text and computes `calculateDate(days, date)` from whatever `dateField` holds. It then writes the new date into both `result` and `dateField`. After one edit the field no longer holds the start date, so the next edit counts from the shifted date. The listener on `dateField` has an empty body, so picking a new start date leaves `result.getDateValue()` unchanged. `setUpValue` puts the stored date straight into `dateField`. But that stored value is the deadline, so on reload the start is shown wrongly, and any further edit drifts again.

My plan is to make `dateField` purely the start date and `result` the only holder of the deadline. The days listener stops writing into `dateField`. The date listener calls a shared `updateResult` that recomputes start plus days, sets the date value and the free parameter, and calls `valueChanged`. Only the deadline and the days are persisted, so on load I rebuild the start date by subtracting the stored days from the deadline. That relies on `calculateDate` handling a negative count correctly, which I still need to check. If `getSelectedFreeParameter()` is not numeric, the start falls back to the deadline itself, the same as today. Adding a separate stored start date would be cleaner, but it would mean changing the result model, and this fix can stay within the editor.

A brand-new result (id 0, no date value) that shows today and "0" days currently stores no deadline until the user touches a field. I write the computed deadline into `result` once at construction. I guard it with a digits-only check of up to nine characters so that `parseInt` cannot overflow or throw. I deliberately skip `valueChanged` there, so the editor is not marked unsaved by a value the user never entered. I still need to check whether the programmatic `setValue` calls in `setUpValue` fire the new date listener. If they do, `updateResult` would call `valueChanged` during loading and could wrongly mark the editor dirty. That depends on the order in which `setUpValue` runs relative to adding the listeners.

Tests should cover several cases. 10.01 with 5 days then 3 days should give 13.01, and the date field should still read 10.01. Changing the start date with fixed days should update the deadline. A saved deadline with days should reload showing the original start date. A non-numeric stored parameter should show the deadline unchanged. A new result should get a deadline of today plus the default days without being flagged as changed.